Several playback and permission flows misbehave. When a live stream falls behind its live window, the player should start the current video again from a fresh position, but every player error is treated alike and simply keeps the last position, so playback never recovers. Picking another video from the strip resumes at the previous video's saved position instead of starting at the beginning. After granting storage permission in system settings, the pending action can run twice. Each case should do the single, expected thing: recover, start fresh, or run once.

isSourceError returns false right away for any error whose type is not 0. For a type-0 error it walks the cause chain from getSourceException(), but nothing in the loop ever matches, so it always returns false. As a result, onPlayerError never takes its reset-and-reprepare branch, and every error keeps the last position. The error I want that branch to catch is a stream that fell behind the live window. I will check each cause for BehindLiveWindowException and return true on a match. Any other source error, such as a plain IOException, still keeps the position, and I will rewrite the doc comments so they say exactly that.

Making the branch reachable exposes an ordering problem. preparePlayer probably releases the existing player itself, and that release saves the player's current position. So if I call resetPlaybackState and then preparePlayer, the old position gets written back. I will call releasePlayer before resetPlaybackState so the later release inside preparePlayer has nothing to save. Picking a video has the same flaw. After loadCurrentVideo, the old player and its saved position are still live, so showCurrentVideo resumes the new clip at the old offset. I will release and reset there too, before showCurrentVideo.

For the permission flow, the Grant button sets returnedFromSettings before it opens the app details screen, and onPostResume consumes that flag and re-checks permission. onActivityResult for request code 101 already checks the permission and calls performSelectedAction when it is granted, so the action can run once from each path. I will clear the flag in onActivityResult before that check, and adjust the comment near the Grant handler to match.

Tests should pin down three things. First, build the inner PlayerEventListener reflectively and seek to 5000. Then an error wrapping an IOException must leave the same player instance at 5000, and an error wrapping BehindLiveWindowException must produce a new player at position 0. Second, seeking to 5000 and then tapping another strip item must give a content position of 0. The double-run in the settings flow needs a separate look to see whether it can be exercised in the test setup.